The SAML2 SSO end-to-end test covers only the way in. It logs the user on at the IdP, lands on the SP's "j50 application" page, and stops there. Single logout started by the application is never exercised. An application that logs the user off through user management should make the SP send a LogoutRequest to the IdP and receive the LogoutResponse back at its SLO endpoint. Afterwards both sessions should be gone, so opening the application again sends the browser back to the IdP for a fresh logon. The test should prove this whole round trip.

Right now the test starts user management with `UmeStartTest.startShipped()`, creates `j50user`, and runs the SSO flow. It ends by checking that the page is 200 and contains "j50 application". No part of the test touches logout, so a broken SLO path would go unnoticed.

The application logs off through user management, and that logout reaches the SP's login module only if the module's login stack is known to user management as an authentication scheme. The shipped configuration probably has no scheme pointing at the J50SP template. So before the test I write an `authschemes.xml` through `UMFactory.getUMFileIO()` with a single scheme "j50" whose authentication-template is J50SP. Then I call `InternalUMFactory.clearAuthschemesCache()` so that user management rereads the file instead of using schemes it has already loaded. I also start UME with "ume.testum=true". I still need to check what that switch enables for the logoff servlet in this setup; I assume it is needed for this flow.

I prefer a file written at setup over changing the shipped authschemes. The shipped configuration should stay as it is, and the scheme exists only for this SP test.

The new part of the test goes right after the successful logon, inside the existing try/finally, so the server is still stopped and the configuration is still deleted afterwards. It calls `/saml2/sp/logoff?cmd=2`, follows the redirects, and checks that the flow ends with a 200 on a path under `/saml2/sp/`. That shows the LogoutResponse came back to the SP and did not get stuck at the IdP. To prove that both sessions really ended, the test then requests `/saml2/sp/app/index.html` again. The final path must be `/saml2/idp/sso/j50idp` and the body must not contain "j50 application". If only the SP session had ended, the IdP would sign the user in silently and the application page would come back. This second check is what catches that case.